In the slideshow click handler, the local Intent is named `toCloudShow` even though it opens either the cloud view or the regular image view depending on the slideshow type. The misleading name confuses readers. It should be renamed to describe what it does, with no change in behaviour.

When a slideshow frame is clicked, the listener takes the 320 picture URL from `owner.items` at index `5 - owner.currentIndex`. It then builds an Intent that targets `CloudShowActivity` when `owner.type` is `R.string.menu_yuntu`, and `ImageShowActivity` otherwise. It puts the full image URL under the "URL" extra and starts the activity. Any exception is logged with `SlideshowFragment.TAG`. The variable `toCloudShow` suggests only the cloud branch, so the image branch reads as if it sends the user to the wrong screen.

I'll rename it to something neutral like `showIntent` in all five places where it appears, and leave the branching, the extra key and the error handling as they are. I could restructure the code to pick the target class first and then build the Intent once. That would be cleaner, but it goes beyond a clarity rename. Since the variable is local, nothing outside this method is affected. A test wouldn't need to change. Any existing check that each type starts the correct activity with the "URL" extra should still pass.